The registration album-pick callback logs through an opaque helper, `s_2.m`, from the utilcode package. Nobody can tell from the name what it does, and the same opaque helpers are used across the registration screens. Logging in this callback should go through the library's readable, named logging API. That keeps the code understandable and consistent with the rest of the registration flow.

Right now `AlbumResultCallback.onMediaSelected` calls `s_2.m("bin", ...)` twice. The first call dumps the whole selection as JSON. The second, inside the request-code 9000 branch, dumps the first `LocalMedia` before `uploadPicture("idSelF", ...)` runs. That upload uses `e()` unless it is blank, in which case it uses `V()`. Judging by its two-argument tag-and-message form, `s_2.m` is probably a tagged debug log. The name gives no hint of that, and the sibling registration fragment and activities use the same unclear helpers for logging, image loading, sizing and encoding.

I'm moving the whole flow onto the named utilcode classes. Here that means `LogUtils.dTag` with the same "bin" tag and the same message strings. I'm keeping the call sites as they are rather than adding a local logging wrapper, so the registration screens stay consistent with each other. Nothing else in this callback changes. The null and empty check, the 9000 gate and the e()/V() fallback all stay. The import is the only other edit. There's little to test beyond the fact that it compiles and that the same tag and messages are logged.